Across the app's adapters, fragments and click listeners, view visibility is set with bare integers: 8 for hidden, 0 for shown. Readers have to remember the mapping, and several places need comments just to explain it. The code in the record list adapter that shows or hides the two PDF buttons is one example. Every visibility call should read by intent, using the platform's named visibility values, so the code explains itself and a wrong number is easy to spot. The behaviour should not change: the same views appear and disappear in exactly the same cases.

In AllRecordYoutubeAdapter, the row binding decides which PDF buttons to show from getPdf_link and getPdfLink2. With neither link, both viewPdfButton and viewPdf2Button get 8. With only the first link, the first button gets 0 and the second 8, and the first opens PdfButtonClickListener. With only the second link, the same visibility applies, but the first button opens PdfLinkTwoClickListener. With both links, both buttons get 0 and each gets its own listener. The branch logic is right, and the comment about recycled rows explains why every branch sets both buttons. The problem is only that 8 and 0 are opaque, so the comment has to translate them.

I will replace each literal with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so the compiled behaviour is identical. I am keeping GONE rather than switching to INVISIBLE because the current value is 8, and INVISIBLE would leave empty space in the row. I am also not refactoring the branches into a helper. That is tempting, but it mixes a readability cleanup with a structural change and makes review harder. The same substitution belongs in the other call sites: LiveVideoAdapter, ComboAdapter, LiveChatAdapter, LeaderboardAdapter, HelpAdapter, JsResultCallback2, TestStartClickListener, QuizCategoryFragment and the slider click handler. Each file needs View in scope; most already reference View, but any that do not will need the import checked.

Some literals must stay. The position == 8 check in LeaderboardAdapter is a row index, not a visibility, and so are the LayoutParams values -1 and -2. The "8 is View.GONE" comments become redundant and could be trimmed later, but the recycling explanations still matter. A test is mostly about confirming no regression: bind a row with each of the four link combinations and check that the button visibilities and click targets match the current behaviour.